Several screens import the theme's `defaultSpacing` under the alias `getDefaultSpacing`. Among them are the DWD settings fragment, the help FAQ row, the notification settings, the settings slider, the legend list and the language rows. The alias makes the call sites read like a getter that is separate from the theme value, and a search for `defaultSpacing` does not find its uses. I want these files to refer to the spacing by its real name, so the code is consistent and easy to grep. Layout and spotlight geometry must stay exactly as they are.

In the DWD settings fragment, `theme.defaultSpacing` is imported as `getDefaultSpacing`. The spotlight code calls it in both pixel and dp forms. The width gets one spacing added on each side, and the top and left each get one spacing subtracted to pad the highlight. The pixel values pass `getDefaultSpacing().value` through `dpToPx`. The dp values do arithmetic directly on the returned `Dp`. Nothing here is broken. The only problem is that the alias hides the real symbol. It is also easy to misread next to real getters in the same expressions, such as `getStatusBarHeight()`.

My fix is to import `theme.defaultSpacing` without an alias and replace every `getDefaultSpacing()` call with `defaultSpacing()`. Keeping the alias in some files and dropping it in others would leave the inconsistency in place. So I am doing the same rename in the help FAQ row, the notifications settings, the settings slider (including the `stepWidth` calculation), the legend list spacers and padding, and the language rows. Each file keeps its other aliases, such as `clickAction as wrapOnClick` and `background2 as screenBackground`, because only this one is in scope. Before dropping the alias, I need to check that no file already has a local or member named `defaultSpacing`. A clash there would either fail to compile or quietly resolve to the wrong symbol. I also need to make sure I don't miss any call site in a file where only the import changes.

The change should not alter behaviour. A successful build is the main check, since a missed call site would fail as an unresolved reference. Existing layout or screenshot tests should still pass unchanged. If the spotlight geometry has a test, it should still give the documented numbers. A 200px target with 16dp spacing at density 2 should come out as 264px wide, with top and left each offset by one spacing.